This radio activity no longer builds against the current support library and the app's own helper classes. Its dialogs are put together with builder calls whose names are unclear and do not match the AlertDialog builder API. Its playlist setup, cache flag checks and ad handling on restart also refer to names the helpers no longer provide. The screen needs to compile again and behave as before. The confirm prompt should offer OK and Cancel, and the track-info dialog should show its icon, custom view and an OK button. Playlists should still expand automatically, and ads should resume after a restart.

The activity builds two dialogs through `android.support.v7.app.c.a`. In `showConfirmDialog` it calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` before `show()`. The track-info case builds on the same class, calling `.a()` with no argument, `.a(trackInfoView)`, `.a(...)` with a click listener, another `.a(...)` with a cancel listener, and `.b()`. These short names are unclear and are not the support `AlertDialog.Builder` API, so the file does not compile. The same thing shows up in the sibling radio activities, and I am fixing those the same way.

I am writing both dialogs with the real builder methods. For the confirm dialog the two listener calls are clearly one positive and one negative button, each given the same listener. I am using `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels. Callers then tell the two buttons apart by the `which` argument. `setOnCancelListener` and `create()` finish the dialog. For track info, the argument-less `.a()` has no clear meaning. I am reading it as setting the dialog's icon and using `R.drawable.ic_note_dark`; that drawable probably exists, but I need to confirm it. The view, the OK button that clears `showingTrackInfo`, and the cancel listener that also clears it keep their behaviour. I am not hand-writing a custom Dialog, because the builder already expresses everything these call chains appear to mean.

The remaining breakages are renames in helper classes. The playlist expander mode now lives on `Playlist.ExpandMode`, not `Playlist.PlaylistSource`, and that applies in both expansion paths. In this file the field is still assigned as `expander.source`. Other activities assign `expandMode`, so I need to check which field name `PlaylistExpander` actually declares. For the cache flags, `isKeepDownloads` becomes `isCacheEnabled` for `downloadFlag`, and `isQueueDownloads` becomes `isAutoDownloadEnabled` for `queuedFlag`. I want to confirm those meanings line up, so that tracks are not marked downloaded or queued wrongly. In `onRestart`, `AdManager.restart()` becomes `AdManager.refresh()`, still inside the `playlistExpandable` branch. That should probably also be checked against what `refresh` does.

Beyond this file, the sibling activities need the same dialog rewrite and the related renames. These include `matches` to `isSameAs`, `resetItem` to `setItemProgress`, the `CacheObserver` field type, and `TrackResult` to `ShoutcastInfo`. Those are handled file by file. Any remaining callers of the old helper names elsewhere still need a search.

A test should confirm that the confirm dialog shows two buttons labelled OK and Cancel. Each button should deliver the shared listener its own `which` value, and back-press should reach the cancel listener. For track info, both OK and cancel must reset `showingTrackInfo` to false, and the dialog should show the inflated `audio_track_info` view. A playlist built in either path should report automatic expansion. The download and queued flags passed to the adapter should follow the two cache settings one to one.